The main screen's click handling calls listener methods that neither host activity actually implements under those names. The online host (MainActivity) and the SMS host (ActivityMain) each use their own names for the same actions, so the shared main-screen controller does not line up with either one. The controller should call one common set of action names, so that a tap on cities, info, back, plates, zones, time, map, SMS settings or history reaches a working handler whichever host is showing the screen. Saving a new parking transaction should register it with the service under its current name.

Right now MainScreenController's click switch talks to mainListener using names like showCitySelection, showInfo, goBack, showPlates, showZones, showFixedTime, showCustomTime, showMap, showSmsSettings and showHistory. The SMS-consent dialog calls onSmsDeclined when the user does not agree. A successful transaction calls onParkingStarted. persistTransaction calls addTimerListener on the service before endTransaction. None of these names match what the two hosts write, so the controller is out of step with the listener contract it is supposed to serve.

The root of it is that one controller sits in front of two different hosts. MainActivity handles the online flow, ActivityMain handles the SMS flow, and each names the same action differently. The MainListener interface now spells this out. It lists both names for each pair, and where only one host handles an action, a default hands the call to the other host's name. So onParkingSelected falls through to onPlatesRequested, onCitiesRequested to onInfoRequested, and onBackRequested to onCloseSideWindowRequested. onPaymentWindowRequested goes to onPaymentRequested, onZoneMapRequested to onMapRequested, onSmsRequested to onSettingsRequested, and onWindow241 to onHistoryRequested. For the controller to benefit, it has to call the first name of each chain. Then whichever host overrides either end gets the call.

I could keep the old show* names and have each activity add its own adapter methods. But that duplicates the same mapping in both hosts and in every window that calls the listener. I could also split the listener per host, but some windows are shown by both, which is exactly what the default chains solve. So I map each call to the chain's entry point: cities to onCitiesRequested, info to onHelpRequested, back to onBackRequested, and the auto icon and plate label to onParkingSelected. Both zone paths go to onPaymentSelected. The fixed/custom time branches go to onTimeRequested and onPaymentWindowRequested. Map goes to onZoneMapRequested, SMS to onSmsRequested, history to onWindow241, the decline to onWindow239, and success to onTransactionCreated. ParkingClickHandler is moving to the same names, so both click handlers stay consistent.

A few things need care. The zone icon and the zone label are separate cases with identical logic, and so are the time icon and the time label. Both copies have to change together or one path silently diverges. The time branch still compares order.getZone().streetTypeId against "1", and the existing comment already notes that a null streetTypeId throws there. I am not touching that here, but it is worth a separate look. onPaymentSelected and onTimeRequested have empty defaults, so a host that overrides neither gets a no-op rather than a crash. The SMS decline now routes through onWindow239, whose default goes to onUserGuideRequested. I should check that this is the intended destination in both hosts. onTransactionCreated's default isn't something I'm relying on here. I still need to confirm that MainActivity overrides it, since it's the one reacting to a started parking.

On the service side, the old addTimerListener call becomes addTransaction, followed by endTransaction, matching the service's current method names. ParkingClickHandler likewise moves to getCurrentTransaction, and MainScreenView to setTimerListener. The service class and both activities probably need their overrides renamed to the interface's names, and I still need to check that nothing else calls the old show* methods.

A test should check each button id against the listener method it now calls, using a fake listener that overrides only the second name of a pair, so the default chain is exercised. It should cover both zone paths with an empty and a non-empty zone list, and streetTypeId "1" against another value for both time paths. It should check that onWindow239 fires only when agree is false, and that persistTransaction calls addTransaction before endTransaction.